Our Java sources still call Kotlin's null-check helpers and Timber's logger through terse single-letter names like Intrinsics.e, Intrinsics.d and Timber.Forest.v. They don't say what they do, and a reader can't tell a parameter check from an expression check or see which log level is meant. The calls across the codebase should use the real, descriptive method names so the intent is clear and the code holds up against the published library APIs.

In this registrar the constructor guards each incoming dependency (appContext, workManager, requestProcessor, pushNotificationsApi, converter, preferences) with Intrinsics.e. Both createRegisterRequest and createUnregisterRequest guard the token the same way before building a RegisterDeviceRequest. The behaviour is a null-parameter check, so the right name is Intrinsics.checkNotNullParameter, and the string argument stays the parameter name. I keep the order of checks and assignments exactly as it is. Only the method name changes, so when a null comes in, the same parameter is reported.

This isn't confined to one file. TokenRegistrationBase makes the same constructor checks. It also uses Intrinsics.d on the awaited Firebase token, which is an expression check and should become checkNotNullExpressionValue. Its Timber calls also need mapping to w, i and d. AccountLifecycle, the adapters, ContextHelper and others follow the same pattern, and AccountLifecycle's Reflection.e becomes mutableProperty1. I would rather rename call sites than add a local wrapper, because a wrapper just hides the opaque names behind another layer. A test should check that passing null for token or appContext still throws and names that parameter, and that a valid token still produces a RegisterDeviceRequest.